The server now sends a list of item options, and the client has no handling for it. The packet ends up in the default case, which only prints "session: unknown command", so the player never sees the options. The client should read that list and show one line per option, using the option text the server sends with each entry. The result should appear in the same closable text box the server's plain text messages use, so players can read what an item does.

Today `Handler.handle` knows nothing about command 57. `TEXT_BOX` is handled by calling `NewsEntry.showChat` and then, if `NewsEntry.pending` is set, giving it a close `Button` with event 1001. I want the options to appear in exactly that kind of box, so I'll move those lines into one private helper. Both the `TEXT_BOX` case and the new `ITEM_OPTIONS` case will call it, so the close key can't drift out of step between them.

The packet is a short count, then for each entry an option number as a byte, that option's text as UTF, and an int value. I read everything before building any text. Each text goes into `UnitRegistry.getUnits().units[option]` as a new `TimeUnit`, so that `Interval(option, value).describe()` probably finds the current wording when it formats the line. That call still needs a check to confirm it reads the registry this way. I join the lines with newlines, with no newline before the first. The options packet must carry its own texts, because the registry may never have been filled otherwise.

The registry's `units` array currently has length 0, so any store would throw. It has to grow to 128 entries, one for each byte option number, and its doc comment should say the number is a byte. Also, `readByte` is signed, so a number above 127 would arrive negative. I need to check what range the server really sends. A test should send command 57 with a couple of entries and check two things: the text box shows one line per option, in order, and the close key dismisses it. It should also cover a count of zero, which should give an empty box and not an error.